The divider under the action row in RadioComposeLambda is drawn through gh8.f, whose name says nothing about what it draws. Other screens now call material3's horizontal divider through a readable Java hand-on. This screen should do the same, so divider calls read consistently and the divider renders as before.

Right now RadioComposeLambda draws the divider after vw8.e with gh8.f. It passes a modifier padded by j26.E(fill, 0.0f, 8.0f, 1), a thickness of 0.0f and DividerDefaults.INSTANCE.getColor(composer4, 0), then composer4, changed 6 and mask 2. Elsewhere gh8.e and gh8.f are being swapped for HorizontalDividerHandOn.HorizontalDivider. That helper takes the same (modifier, thickness, color, composer, changed, mask) order and forwards to DividerHandOnKt.dividerHandOn. Its mask bits are modifier 0, thickness 1 and color 2. So mask 2 still falls back to the default thickness, and the explicit modifier and color are kept. The call swaps over with every argument left as it is.

I'm not putting HorizontalDivider straight into the Java code, because its JVM name is mangled and javac can't call it. That is why the hand-on exists. The helper never forwards changed; it passes 0 to dividerHandOn. That doesn't change what gets drawn. Any other gh8.f or gh8.e callers in the project still need a look. A test should check that the divider keeps its vertical padding, the default 1dp-style thickness and the DividerDefaults color.